ScrollUtils decides whether a view counts as scrollable, and how to fling it, using type names that are unclear: g.g.l.g_2, k, p, and a NestedScrollView method called c. They probably don't match the public AndroidX API the rest of the project is moving to. The helpers should be written against the standard AndroidX scrolling types so the code is readable, compiles cleanly and keeps its current behaviour.

isScrollableList treats a view as a scrollable list if it is an AbsListView, a ScrollView, a WebView, or an instance of p or g_2. isScrollableView adds ViewPager and k. The fling helper calls c(velocity) on a NestedScrollView. From how they are used, p is probably ScrollingView, g_2 probably NestedScrollingChild, k probably NestedScrollingParent, and c probably NestedScrollView.fling(int). I will switch to those androidx.core names and drop the three g.g.l imports. The other files in the same change make the same kind of cleanup: Intrinsics replaces i.l.c.g_2, and RecyclerView.ItemDecoration replaces RecyclerView.n. I'll still check for any leftover references to g.g.l types elsewhere.

I could check concrete classes such as RecyclerView and NestedScrollView instead of the interfaces. That would narrow the checks, though. Any custom view implementing ScrollingView or NestedScrollingChild would stop counting, and isScrollableView would no longer accept other NestedScrollingParent containers. Keeping the interfaces preserves the breadth of the current checks. In the fling helper the branch order stays as it is, NestedScrollView before RecyclerView, so neither view's handling changes. A test should confirm that RecyclerView and NestedScrollView pass isScrollableList and a plain View does not. It should also confirm that ViewPager and a NestedScrollingParent pass isScrollableView, and that flinging a NestedScrollView reaches fling(velocity).